The tab indicator misbehaves when its animation gets interrupted. If the user starts swiping between tabs while the indicator is still animating toward a tapped tab, the old animation keeps running and fights the scroll-driven position. Also, when a running animation is restarted partway through, the time it gets for the remaining movement is wrong, so it is badly timed. The indicator should follow the user's scroll immediately, and a restarted animation should finish in the time that was actually left.

Right now setScrollPosition just stores selectedPosition and positionOffset and calls updateIndicatorPosition. It never checks whether indicatorAnimator is still running, so a tap-triggered animation keeps driving the indicator while scroll updates arrive, and the indicator jumps between the two. I'll cancel the animator at the top of setScrollPosition when it is non-null and isRunning, so scroll input always wins. Elsewhere, when a running animation is cancelled and restarted for its remaining part, the duration comes from indicatorAnimator.getStartDelay(). The comment there expects the full duration, so that the remaining time is that duration times (1 - fraction). The start delay is a different value, so the remaining time is probably computed from the wrong number.

The AnimatorWrapper offers no duration getter I'm relying on. So I'll store the duration in a new indicatorAnimatorDuration field, set where animateIndicatorTo starts the animator and assigns indicatorAnimator. That keeps the field in step with the animator that is actually current. Tests should check two things. A scroll during a running animation must cancel it and place the indicator at the scroll position. A restart at fraction 0.4 of a 300 duration must get 180.